NetMonitorManager no longer lines up with the traffic-stats API and helper classes it calls. Resetting a SIM's policy, applying a monthly usage correction and fetching a SIM's traffic record all go through names that the interface and model classes no longer use. The manager needs to compile and behave as before against the current API, so callers keep working.

Right now resetSimPolicy calls initNetPreference on the TrafficStatsApi. applyMonthlyCorrection forwards to a method of the same name on the API. getTrafficStats builds and returns a SimTrafficStats. The API and the related classes now use a different vocabulary elsewhere: receivers call getTrafficStatsApi instead of getPolicy, GlobalNetState exposes getBalanceDaySim1 and getBalanceDaySim2, and TimeUtils uses getDayStart. The manager is probably one of the places still on the old names. So I switch the calls to initSim and correctMonthlyUsage and have getTrafficStats return a TrafficQuotaReader built through its create factory.

I keep the manager's own public method names, resetSimPolicy and applyMonthlyCorrection, so outside callers are unaffected. The one visible change for callers is the return type of getTrafficStats. Anything that stores or uses that result as a SimTrafficStats still needs a look. I also need to confirm that TrafficQuotaReader.create takes the same arguments, the SimcardInfo and statsStore.getTrafficStats(context). A test should check that each manager method still delegates to the matching API method, passing the same context, SIM and correction value.